The fish forecast screen test checks the vertical tab bar through that widget's own model API: it counts its models, reads each model's title and icon, and asks for the selected model index. That ties the test to one tab bar class, so reworking or replacing the tab bar breaks the test even when the screen looks the same. I want the test to check what the user actually sees instead: eight tabs, each drawn with its date label and the right weather icon for that day, in order. The page switching checks should keep working.

Right now the test finds `R.id.ntb_vertical` and casts it to `NavigationTabBar`. It asserts that `getModels()` has 8 entries, that each title is "0i.06", and that each icon drawable was created from `PIC_ICON[i]`. After the page change it also asserts that `getModelIndex()` is 3. All of this goes through the widget's internals. If the tab bar is reworked or swapped, which other parts of the project probably need, the test breaks for reasons that have nothing to do with the screen's behaviour.

I'll treat the tab bar as a plain `View` and check its output. I make a `Canvas` backed by an ARGB_8888 bitmap the size of the view, call `draw`, and inspect it with Robolectric's `ShadowCanvas`. The text history should have exactly 8 entries, and each `getDrawnTextEvent(i).text` should match the date. For icons, the shadow canvas description records a "Bitmap for resource:" line with the resource name for each drawn bitmap. I build the expected tail from `getResources().getResourceName(PIC_ICON[i])` and assert that the description ends with it. That pins both the order of the icons and that they are the last bitmaps drawn. I could instead search for some other accessor the code offers, but anything besides drawn output brings the coupling back.

There are edge cases. The view has to be laid out before this runs, since a bitmap with zero width or height cannot be created. Where the check sits, after the chart assertions, the activity is probably already laid out, but that is worth confirming. Asserting exactly 8 text events also fails if the tab bar starts drawing extra text such as badges or a second title. That is strict, but it matches what the user sees. The `endsWith` check lets the icons be preceded by other bitmaps, such as a background, without failing.

I'm dropping the `getModelIndex()` assertion. The selected tab is not easy to read from the drawing. The pager's `getCurrentItem()` of 3 and the "3" in `numberpager` already cover the page change. The `NavigationTabBar` import goes away, and I need imports for `assertTrue`, `Bitmap`, `Canvas` and `ShadowCanvas`. The pager count check and the rest of the flow stay as they are.